The sign-up use cases, including the one that loads areas for a city, still call an older repository and connectivity-check interface. That interface has been renamed (for example, getAreasByCityId), so they no longer compile. The use cases need to match it so the sign-up flow builds and works again.

Right now GetAreasForCityUseCase starts its chain with checkInternetConnectionUseCase.execute(). When the network is available, it calls signUpDataRepo.getAreas with the city id, and mapAreas builds each AreaUiModel with a landmarkId taken from the item's categoryId. The connectivity use case is now invoked as a function. The repository names its area lookup getAreasByCityId. AreaUiModel calls the field categoryId, which also makes the mapping read honestly, since the value already came from categoryId. So I'll switch to invoking the check directly, call getAreasByCityId, and fill in categoryId.

The behaviour should stay the same. Offline still gives NoInternetConnectionException("no net"), and a null city id still fails on the params!! assertion. The sibling use cases for cities, charging options, license upload, product-line subscription and account creation need the same kind of update. Any other caller that reads landmarkId on AreaUiModel probably needs a look too. A test should check four things: online, the city id reaches getAreasByCityId and categoryId is mapped; offline, the single errors and the repository is never called.